Several of the public init overloads in NetworksCountly assign the result of a delegated init call to a local variable named networksCountly and then return that variable on the next line. The extra variable serves no purpose, adds noise to every wrapper, and shows up as a redundant-local warning in static analysis. These wrappers should return the delegated result directly, with exactly the same arguments and behaviour as now.

Each of these public init overloads does some setup first. One sets CountlyInfo.consumerId, two set CountlyServiceInfo.JS_SDK_URL when jsSdkUrl is non-null and non-empty, and the allTrack variant sets CountlyInfo.allTrack. Each then forwards to another init overload. Four of them store that return value in a local networksCountly and immediately return it. Nothing reads or changes the local in between, so it is pure redundancy.

I'll replace each assign-then-return pair with a direct return of the delegated call. The argument lists stay exactly as they are, including the allTrack variant that forwards consumerId, serverUrl and jsSdkUrl to the longer overload. Every side effect before the call stays where it is, so the order of static-field writes and the chosen target overload don't move. I'm not touching applayAppKey or sendData, and I'm leaving the odd spelling of applayAppKey alone because renaming it would break callers. Inlining the local is the only change, and it can't alter which object is returned or whether it can be null.

Edge cases don't really come into it: the delegated call still runs once per invocation, and anything it throws still propagates the same way. Nothing else in the file or project needs to change, since the signatures stay the same. Existing tests are enough, though a quick check that each overload still returns the same instance the underlying init produces, with the static fields set as before, would pin down that nothing shifted.